The generated PHP code uses type hints that PHP does not accept. A DOUBLE attribute comes out as `double` and a BOOLEAN attribute as `boolean`. PHP reads both as class names, so constructors with these hints fail when called with real values. Numeric and boolean attributes should map to PHP's own scalar types. The generated classes should then run as they are, with no manual edits.

The PHP type mapping in PhpCode currently takes the lowercased name for Int, Float, Double and String. That gives `int`, `float` and `string`, which are fine, but Double becomes `double`, which is not a PHP scalar type. Bool is spelled out as `boolean`, which has the same problem. In both cases PHP treats the hint as a class name, so an Employe with a `double $salaire` parameter would reject a plain number. Both should map to PHP's scalar types. Double becomes `float`, because PHP has only one floating-point type, and Bool becomes `bool`. The Array, Date/Time/DateTime and T branches stay as they are.

I keep this as a small special case for Double inside the existing branch and fix the Bool literal. I don't want to restructure the mapping. The change affects every place that hint is used, which is at least the constructor parameters. Other places that call the same mapping probably shift too, and that needs a look. The PHP test should pin down both cases in one inheritance scenario. I add a BOOLEAN attribute `cadre` to Employe next to `salaire [DOUBLE]`. The test then checks that the subclass constructor signature reads `float $salaire, bool $cadre` and still calls `parent::__construct($id, $nom)` before assigning `salaire`.